This dispatcher still depends on a set of unclearly named project-local helpers for JSON handling, string quoting, list joining, result checks and the shared empty list. Examples are nu1, JsonStrings, JsonElements, CollectionsUtils and xz0.q. Those helpers are going away as the codebase moves to the Kotlin standard library and kotlinx.serialization directly, so this class no longer builds against the rest of the project. It should use the library types and calls instead. Every case must keep returning exactly what it returns today, because callers format JSON entries, word timestamps and query text through it.

QueryDispatcher is a Function1 that switches on a tag. Case 2 renders a map entry as a quoted key, a colon and the value. Cases 3 and 4 return a word timestamp's text. Case 5 uses a JSON element's primitive content. If that read throws, it joins the element's array contents with no separator, reading each item through tag 6. Case 6 reads a primitive's content, and case 11 returns a shared empty list. All of this goes through odd local names: nu1 for the element type, JsonStrings.appendQuoted, JsonElements.asPrimitive and asArray, ResultUtils.failureOf, CollectionsUtils.joinToString$default, and xz0.q. The constructor's marker parameter is typed as Tag, even though the constructor ignores both of its arguments.

The fix is to map each of these onto its library equivalent, not to keep a compatibility layer. nu1 becomes JsonElement. The quoting moves to StringOpsKt.printQuoted. The element accessors move to JsonElementKt.getJsonPrimitive(...).getContent() and getJsonArray. The empty list becomes EmptyList.INSTANCE. The marker parameter widens to Object, because nothing reads it. WordTimestamp exposes its text as word, so cases 3 and 4 read that field. The other files in this migration take the same approach: Regex instead of Pattern2, StringsKt, MapsKt and RangesKt.coerceIn.

The joinToString call needs care. The old $default call passed mask 30, which left prefix, postfix, limit and truncated at their defaults. When I call CollectionsKt.joinToString directly I have to spell those values out: an empty prefix and postfix, limit -1 and "..." as the truncation marker. Otherwise the output would change. For the failure check in case 5 I test instanceof Result.Failure directly. This matches the way the Failure object is built in the catch blocks, so I don't need a helper here. Boxing the exception in Result.Failure and the rest of the fallback stay as they are.

Other classes still referenced here, such as Screw and WordTimestamp, probably need a look to confirm their fields match the new names. A test should cover the following. Case 2 output should match `"key":value` form, including keys that need escaping. Case 5 should return a primitive's content unchanged. Case 5 should also join an array of primitives with no separator and no truncation, using an array longer than a few items. Cases 3 and 4 should return the word, and case 11 should return an empty list.